The application's onCreate is hard to follow because it calls into helpers with unclear names such as o1_2, f_2, k_2 and m_2. A reader cannot tell what the locale lookup reads or where the activity classes and ad callback are registered. The ad and preference helpers also sit in loosely named packages. Startup should read plainly and use the standard locale APIs and descriptive, consistently packaged names. Behaviour must stay exactly the same: SDK initialisation, language detection, FCM setup and app-open-ad registration for the home and starting activities.

Right now onCreate initialises MobileAds and Firebase, then gets the system LocaleList through f_2.a, stores k_2.b in a local, and takes the first locale through m_2(list).a.get(0). Its language becomes the language field. After PandaFCM.setupFCM, it adds HomeActivity and StartingActivity to o1_2.d, turns on AdSettings.enableOpenAdOnResume and sets o1_2.f to an ActivityCallbacks built with this. None of those names says what the helper does. The existing comment even has to explain that o1_2.d is the object that receives the callbacks.

I'll read the locales directly from Resources.getSystem().configuration.locales and wrap them with LocaleListCompat to take index 0. The loadTask local becomes LocaleListCompat.getEmptyLocaleList(). The SDK holder gets a descriptive name, ActivityTracker, with allowedActivityClasses and adCallback fields. The callback class becomes AdEventDispatcher. The resume flag becomes AdSettings.enabled, so I'll add a short comment saying the tracker reads it before it shows an app-open ad on resume. I'm renaming rather than wrapping the old names behind new helpers, because a wrapper would leave the unclear types in place. The language assignment and its comment about the null first locale stay as they are, because this change is not meant to alter behaviour.

The package moves spread beyond this file. AdAnalytics, AdSettings and AppContextHolder go to app.ads, and PreferenceStore goes to app.prefs. PandaFCM and the referral helper, which imports AppPreferences, have to follow the same packages. Any other users of the old packages still need a check. A test should confirm four things after onCreate: both activity classes are in ActivityTracker.allowedActivityClasses, AdSettings.enabled is true, adCallback is an AdEventDispatcher, and language equals the first system locale's language.